The company About tab fragment reaches the lifecycle library through single-letter names: it imports `q` and `y` from androidx.lifecycle, gets view models with `y(...).a(...)` and observes with `object : q<...>`. What these refer to is unclear, so the code is hard to read and review, and it probably does not build against the normal published lifecycle API. Please express the same behaviour with the standard androidx lifecycle names. Keep the view model scoping, the loading, loaded and error statuses, and the row building exactly as they are, so the tab looks and acts the same.

Today AboutFragment creates its own AboutUsViewModel in onCreateView with `y(this).a(...)`, scoped to the fragment itself. It obtains CompanyDetailViewModel with `y(parentFragment!!).a(...)` in two places: the fetch path, which first sets fetch status 0, and prepareAdapter. The about-us data is observed with an anonymous `q<AboutUsModel?>` whose onChanged treats any emission as the end of loading and a null model as an error. The single-letter names say nothing about what they are, and every other reader has to guess.

The intent is plainly the standard API. A one-argument constructor followed by a call that takes a class is what `ViewModelProvider(owner).get(Class)` does, and an object with `onChanged` passed to `LiveData.observe` is an `Observer`. So I import `Observer` and `ViewModelProvider` and write those at each call site. I could move to the `by viewModels()` and `by viewModels({ requireParentFragment() })` delegates instead. That would change when view models get created and probably needs an extra dependency. It would also diverge from the sibling tabs (TechnicalFragment, PeersFragment, NewsAnalysisFragment, OverviewFragment), which get the same one-for-one substitution. A plain rename keeps the behaviour identical.

Some details have to survive the rename. The owners stay as they are: `this` for AboutUsViewModel and `parentFragment!!` for CompanyDetailViewModel. The fragment therefore still throws when it has no parent fragment, and it still shares the parent's instance with its sibling tabs. The observer keeps the nullable type argument `AboutUsModel?` so that onChanged can still receive null and show the error state. prepareAdapter still builds a fresh `adapterParamsArrayList` on every call, so a retry does not duplicate rows. I should check that nothing else in this file still uses the old names, and that the other fragments that depend on them are converted too.

A test should check three things. AboutUsViewModel must be a separate instance per fragment, while CompanyDetailViewModel must be the same instance the parent fragment holds. A null emission must end with status 2, and a non-null one must leave the loading state of 0. Beyond that, the project compiling cleanly against the lifecycle library is the main signal.